Several callbacks and helpers across the app use placeholder parameter and local names such as `i`, `str`, `ls`, `pos1` or `ss`. These hide what each value means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MobShare's MyPlatformActionListener, the three PlatformActionListener callbacks take an `int i`, and onComplete also takes a `HashMap` named `hashMap`. None of the bodies reads those parameters. They only show toasts ("分享完成", "分享取消" and, on error, a failure toast), and on error they also print the throwable. The names tell a reader nothing about what the SDK passes in. I'm renaming `i` to `action` and `hashMap` to `result` to match what those arguments represent. The `platform` and `throwable` names are already clear, so they stay. Parameter names don't take part in Java overriding, so the @Override signatures still match the interface and no call site has to change.

This is one pass over several files. The same cleanup gives adapter click positions the name `position`, gives the view-type parameter the name `viewType`, and renames locals like `ls` and `ss`. In the Kotlin adapter, one listener call site changes from `setItemClick` to `onItemClick`. That is a method rename, so I still need to check that the interface declaration changes with it, or the build breaks. For MobShare nothing changes at runtime. A test only needs to confirm that the project compiles and that the share toasts still appear as before.